The Appodeal initialization callbacks in SamsungNZD and the other brand screens each name their lambda parameter differently, and some of those names suggest the wrong meaning. The parameter should have one consistent name that says what it actually carries, so the screens read alike and don't mislead readers.

In SamsungNZD, when screen2 is "2" and adMode is "1", the code initializes Appodeal twice, once for REWARDED_VIDEO and once for INTERSTITIAL. Each call passes an empty lambda whose parameter is called onInitializationFinished. That reads like an event or a flag, yet the callback probably receives the initialization errors. The other brand activities use their own names for the same parameter: is, result, initializationStatus, isInitialized, initializationError. Started already uses errors. I'm renaming the parameter to errors everywhere, which matches Started and best describes the argument. In Started I'm also changing the local appodealId to appId to match the other screens.

The rename does not touch the condition, the arguments or the empty callback bodies, so behaviour stays the same. Failures are still ignored. Nothing here needs a new test. A compile check is enough, plus a quick run to confirm both ad types still initialize when both conditions hold.